The transparency slider on the settings screen saves its value and the home-screen widget picks it up, but the colour preview in the app ignores it. This is true after a drag, after reopening the screen and after choosing a new background colour. Sharing an aphorism also sends an odd intent: a made-up MIME type and a multi-item action for a single piece of text, so some apps may not accept it. Rotating the splash screen opens the main screen twice, and the sound pool is never released. The preview should match the widget, and sharing and the screen lifecycle should behave.

In MainActivity, sb2 is initialised from ColorWidget.getTrasparenzaT(), and the slider test checks that the stored TrasparenzaT becomes 200 after a drag. Every place that paints the preview, though, takes its alpha from getTrasparenza(). That covers the txtColore background in onCreate, the txtColore and txtTitolo backgrounds in onStopTrackingTouch, and the background branch (QualeColore==1) of the colour-picker callback. So the slider writes one field and the preview reads another. I can't yet say what Trasparenza is still used for; that needs a look in the option class and DBLocale.

The smallest consistent fix is to read getTrasparenzaT() wherever the preview's background alpha is computed. I could instead copy the slider value into Trasparenza, but the widget already displays TrasparenzaT correctly, so the slider field is the one that matters. I'll leave the picker's existing setTrasparenza(Trasparenza) bookkeeping alone and only change the alpha used for painting. For the test, I'll extend the slider case so that after onStopTrackingTouch the txtEsempioColore background alpha is 200. I'll also check it again on a freshly started MainActivity, which exercises the onCreate path as well as the listener.

For sharing, the Intent is built with ACTION_SEND, then switched to ACTION_SEND_MULTIPLE and given type "text/txt". It only carries a subject and a single EXTRA_TEXT. "text/txt" isn't a real type, and the multiple action implies a list of streams, so receivers that filter on text/plain with ACTION_SEND may not appear in the chooser. I'll set "text/plain" and keep ACTION_SEND. The sharing test already pulls the inner intent out of the chooser, so it can assert both the action and the type alongside the text it already checks.

On lifecycle, MainActivity builds a SoundPool but never releases it, so every recreation leaks one. I'll add onDestroy to release it before calling super. The pool is probably only built when onCreate gets past the splash-related early path, so soundPool may still be null at that point, and the release has to be guarded. Splash has a related problem. Its Handler and Runnable are locals posted with a delay, so if the splash is destroyed early, as on rotation, the old timer still fires. The recreated splash then opens MainActivity a second time.

For the splash, I'll make the handler and runnable fields and remove the callback in onDestroy. A test can set up the splash, idle two seconds, recreate, and idle past the delay. It should then assert that exactly one MainActivity start is recorded: the next-started query is non-null once and null after that. The existing case, where a touch finishes the splash and nothing starts later, should keep passing.